The tool manager view model never reports tool changes. It attaches its tool-changed listener to tool creation instead of to tool changes, so observers of the current tool can miss or mistime updates. It should follow tool changes, both when attaching to a manager and when detaching from one.

When a new tool manager is set, ToolManagerViewModel removes its listeners from the old manager stored in toolManagerData and attaches them to the new one. toolChangedListener is registered with addToolCreatedListener and removed with removeToolCreatedListener. Judging by its name and by the toolChangeData stream it probably feeds, it is meant to react to tool changes, not tool creation. The pairing is symmetric, so detaching is consistent, but it hooks the wrong event. I switch both calls to addToolChangedListener and removeToolChangedListener. Fixing only the add side would leave the removal targeting the wrong listener set, and the old manager could keep posting into these streams after a switch.

I still need to confirm the manager exposes those methods and that the listener type is compatible. toolSetListener stays as it is. The initial toolChangeData.q(null) still precedes attachment. A test should switch tools on an attached manager and expect toolChangeData to update. It should then swap managers and expect no further events from the old one.